The single-list field with history misbehaves when list items are missing. If the default or previous value in the history refers to a list item that no longer exists, the view crashes while showing the history shortcut. If the field's current value does not match a known item, the view keeps showing stale text and a stale color swatch, and the clear button stays usable. The field should fall back cleanly: show the placeholder with no swatch or clear button, and simply offer no history shortcut when its item cannot be found.

In the value-display path, the view handles the case where it resolves an item. It sets the caption, shows or hides secondColorView depending on the color, and makes nullifyButton visible unless the field is read-only. When that check fails, nothing happens at all. valueView keeps whatever it showed before, the second color swatch may still be visible, and the clear button stays as it was. So I add an else branch. It sets valueView to placeholderText, hides secondColorView with GONE and makes nullifyButton INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't shift. notifyValueChanged still runs in the finally block either way.

The history part reads defaultValuesArray, and when it holds exactly one id it calls ListItemDAO.getInstance().findByPrimaryKey. It then uses listItem.getCaption() and getColor() right away. If the item was deleted or never synced, the lookup probably returns null, and that throws a NullPointerException. The surrounding catch only handles JSONException, so this takes down the view. I could catch the exception, but a plain null check is clearer. I wrap the whole block in it: the button's visibility and listener, defaultValueView, and colorView. When the item is missing, historyButton and defaultValueView are left untouched. Whatever visibility they had before applies, and I should check that it is hidden.

Tests should cover three cases. First, a history id whose item doesn't exist should not throw and should not show the history button. Second, a current value with no matching item should show the placeholder, with the second swatch gone and the clear button invisible. Third, a valid item should still produce the same caption, color and buttons as today.